The Instant Run helper methods are named inconsistently across generated classes. Some call it initFromArgs/init, others initializeFrom/initialize. This makes the classes harder to read and search side by side. Every class should use one consistent pair of names for the constructor-dispatch helpers.

In this listener class, the (Object[], InstantReloadException) constructor and the initialize(InnerCountryActivity) path both delegate to a private helper named initializeFrom. That helper casts slot 0 to a String descriptor and switches on its hashCode. One case does nothing more, another reruns initialize with the activity from slot 1, and any other descriptor throws InstantReloadException. Sibling classes call the same helper initFromArgs and pair it with init. So the same mechanism has two spellings. I'm settling on initialize plus initializeFromArgs everywhere, because "initialize" already exists here and "FromArgs" says what the helper consumes.

This is a pure rename of a private method. Its behaviour, the descriptor hashes and the exception text stay as they are. Both call sites in this file, the constructor and the post-dispatch call, must move together. The same goes for the sibling $2, $3 and ViewBinder classes, BuildConfig, MainActivity_ViewBinder, and two comments that name the helper. Because the method is private, no outside callers should break. A compile check and one pass through the existing reload-dispatch path are enough to confirm that nothing else changed.